The date-input item binding for payment operations no longer matches the code around it. It declares the view model's date LiveData using an unclear nested type name rather than its public type, and it declares the hint as mutable even though the view model only exposes it read-only. It also calls date-view binding adapters by names that the chrono view helpers no longer use. As a result, the binding cannot build against the current view models and UI kit. Bring the binding back in line so that picking a date still updates the view model and the hint still displays.

Today the binding imports `OperationDateInputViewModel$date$1`. It uses that type for `viewModelDateLiveData`, both in `executeBindings` and in the inverse-binding `onChange` handler. It types `viewModelHintLiveData` as `MutableLiveData<String>`. When bit 0x8 of the dirty flags is set, it attaches the date view's change listener through `FbsChronoViewBindingAdapters.setCalendarChangedListener`. In the inverse direction it reads the chosen value with `FbsChronoViewBindingAdapters.getCalendar(dateView)`.

The underlying need is that the binding must follow the public surface of what it binds to. The date LiveData should be seen as `MutableLiveData<java.util.Calendar>`, the type the inverse path actually writes through with `setValue`. The hint only needs to be read, so `LiveData<String>` is enough. A mutable declaration breaks once the view model narrows it. The same alignment is probably happening in the sibling bindings: the amount, dropdown, file and QR input items move to plain `LiveData`/`MutableLiveData` types or accessor calls. I keep this file consistent with them instead of carrying its own one-off nested type.

For the adapters, I switch to `setPickedCalendarListener` and `getCalendarOrNow`, which I take to be the current names on `FbsChronoViewBindingAdapters`; that class still needs a look to confirm their exact signatures. One alternative is to keep the old adapter names around as aliases. I would rather not, because the binding should call the real adapter. The "OrNow" name suggests a behaviour change in an edge case: when nothing has been picked, the inverse path probably writes the current time into `dateLiveData` rather than null. I want to confirm that this is acceptable for the date field. The null checks on `viewModel` and on `dateLiveData` in `onChange` stay as they are, so a missing view model is still a no-op. The 0x8 listener attachment and the 0xd hint update keep their conditions. Dropping the now-unused nested import is part of the same edit.

A test should pin down three things. First, the binding builds against the current view model and adapters. Second, a picked date reaches `dateLiveData` through the inverse listener. Third, changing the hint LiveData updates `dateView`'s hint. It is also worth checking what lands in `dateLiveData` when the listener fires before any date has been chosen.